When someone in a paid chat taps the countdown and picks an emotional pouring tier, the tier message goes to the other side. But nothing is bought. No diamonds are taken and the chat order's time is not extended. Picking a tier should pay for it and add its minutes to the chat order for this pair. The countdown should then refresh, and only then should the pouring message go to the other person.

Right now the result handler in ChatActivity takes the chosen ChatPriceInfo from GlobalConfig.chatPrices and calls sendEmotionCall with the tier's sort and duration. So the tier is purely cosmetic. The presenter already has queryChatOrder for this sender/target pair and a syncTargetInfo path that refreshes the countdown. What is missing is a call that actually renews the order.

I'll add a presenter method that fills a WordChatOrderInfo. Its talkId is the current access token, anchorTalkId is targetId, and the product code and price come from the tier. The method posts this to a renew endpoint on the API service, which I still have to declare. Only on success does it re-sync the target info and send the emotion call. That way a failed purchase, such as too few diamonds, doesn't deliver a tier that was never paid for. I'm choosing to refresh via syncTargetInfo instead of updating the timer locally, so the server's end time stays the source of truth. The activity then calls the new method instead of sendEmotionCall. The test has to set up a real existing order and a funded balance. It must check three things: the blue-diamond balance drops by the tier price, endTime moves forward by duration times 60,000 ms, and exactly one pouring message arrives.